Opening a screen from the navigation menu that is already open brings back the old fragment instance instead of the freshly created one, so the new screen and any new arguments are ignored. Each open should show the new instance, carrying its bundle when one is given.

Right now openNewFragment looks up an existing fragment by the class's simple name. If it finds one, it swaps the local fragment variable to point at that old instance. Whatever happens next, including setting arguments from the bundle, then works on the stale fragment. The instance the caller just built is thrown away. Setting arguments on a fragment that is already attached is probably also a problem in its own right.

My fix is to keep the caller's instance. If a fragment with that tag exists, I remove it in its own transaction, then let the rest of the method add the new one with the bundle as its arguments when the bundle is non-null. Reusing the old instance and only updating its state would need changes to each fragment, so removal is the simpler route. I also need to update the doc comment. One edge case: the remove is committed asynchronously, so I should check that the later add is ordered after it and does not briefly leave two fragments with the same tag. A test should open the same fragment class twice with different bundles. It should then check that the visible fragment is the second instance, that it holds the second bundle, and that only one fragment is registered under the tag.